The tests and runnable examples for the watch parts (SmartWatch, LiveView and others) each reimplement the same host steps. They register a SmartWatch host application with a given display size and broadcast the registration request. They send press-and-release touches. They send LiveView launch commands. They turn the measure service's binder into an IMeasureService. Because these steps are copied, the copies can drift apart, and every new test has to learn them again. The harness that already plays the platform for these parts should offer the host's side directly. The SmartWatch test and example should then read as sequences of watch actions and checks, with no copied plumbing.

Today SmartWatchTest has two private helpers. `control` adds a HostApplicationInfo with one DeviceInfo and one DisplayInfo of the given width and height to RegistrationAdapter. It broadcasts EXTENSION_REGISTER_REQUEST, runs the PartHost, and asks the DietExtensionService for a control extension for that host app. `touch` sends a ControlTouchEvent with action 0 and then one with action 2 at the same point, then runs the host. SmartWatchExample does the same registration inline and has its own touch body. LiveViewTest has a `command` helper that broadcasts LAUNCH_PLUGIN with CMD and pluginName extras. All three build IMeasureService by calling Stub.asInterface on onBind(null).

The cause is simple. PartHost already describes itself as the platform's and the hosts' part of a run. It handles started services, alarms, widget updates, the Pebble connection check and the LiveView binding. But it stops short of the SmartWatch host's registration and touches and of the LiveView host's commands, so every caller fills the gap itself. The natural place for these steps is PartHost. I'll add `smartWatch(hostApp, width, height)`, which returns the ControlExtension, `touch(watch, x, y)` and `liveView(cmd, pluginName)`. I'll also widen the class comment to say that the SmartWatch host registers the extension and passes on touches and that the LiveView host sends its commands.

The measure-service conversion and the service creation don't belong to a running host as such. They are plain Robolectric binding, so I'll put them in a small static helper `Host` in the examples package. `Host.bind(serviceClass)` builds and creates the service and registers its binder for bindService. PartHost.service then calls it instead of doing that inline. `Host.measure(service)` wraps onBind into IMeasureService. I could have left a shared base test class or kept per-test helpers, but the examples and the tests both already take a PartHost. Putting the host's behaviour on the object that plays the host keeps one owner and needs no inheritance.

Behaviour has to stay exactly the same. `smartWatch` must still register before broadcasting and run the host before creating the control. The `noControlForAnotherDisplaySize` test expects createControlExtension to throw IllegalArgumentException for a 220 by 176 "other watch", so the helper must not catch or wrap that exception. `touch` must keep the down-then-up order with a single host.run() after both events. In SmartWatchExample, the ControlExtension used to be created after the registration was printed. Now it is created before. That is harmless, because creating the control doesn't touch the registration row, but it's worth a glance at the printed output. The `overTargetNoticeNamesTheCrossedTarget` test only needs the registration side effect and will ignore the returned control.

Other work comes with this. PartHost gains imports for Collections, the Sony registration classes, ControlTouchEvent and DietExtensionService. The test classes lose their now-unused imports, such as Collections, Intent, DeviceInfo, DisplayInfo, HostApplicationInfo and ControlTouchEvent, and import Host where they use `Host.measure`. The Pebble and widget code in PartHost grows by its own changes in the same pass. Those should be checked separately so this refactor doesn't get mixed up with them.

No new test is needed. The existing SmartWatch tests pin down the contract. The extension key registers. The touch sequence at 20,20 and 107,20 selects training type 2 and drives the measure status through 1, 2, 1 and 0. An unknown display size throws. The LiveView tests cover start, repeated start and the preferences commands. If all of them pass unchanged in their assertions, the helpers reproduce the old plumbing faithfully.